The shake-tab test for running out of chances also stops the stub server, rewrites its data file to strip the prize, and restarts it. That makes the test slow and fragile, and it mixes two concerns. The test should use the normal stub data and check one thing: with no shakes left, a shake shows the "used up" toast and no dialog.

Right now the test stops StubServer, reads the file named by the stub.data system property, and removes the "prize" object with a regex. It writes the result to a temp file, points stub.data at it, and restarts the server. A finally block then restores the property and deletes the file. Only after all that does it open "o_seed3". It asserts the "今日还能摇0次" label and that rl_shake_lucky is INVISIBLE, then shakes and expects the "今日机会已用完" toast. The regex depends on the exact layout of the data file. The restart also changes global state that the other tests share.

The fragment is also changing how it builds luckyPrize: it will no longer check prizeObj for null first. So I'll stop asserting lucky-area visibility for a no-prize response here. Any no-prize coverage should be written against the fragment's new behaviour, not carried over. I'll rename the test to say what it now checks. It opens o_seed3 on the default stub data, expects the zero-left label, shakes, and expects the toast and no dialog. The Files and Path imports and the throws clause are no longer needed.